The backup list adapter and its helpers use names that hide what they do. The adapter keeps its list under "contacts" and calls each backup id a "uri", although every entry is a backup and the value is a numeric backup id. The cache method that removes the selected backups from storage is called as if it saved them. The adapter also finds its date label through the Google Play services resource class rather than the app's own. I want names that say what each piece holds and does, and the adapter's views resolved from the app's resources.

The adapter backs the backup list screen. Each row is a StringQuad: the first value is the backup id, the third is the date, and the fourth is a count that the row shows with the "contacts backed up" string after it. The field and the constructor argument are called contacts, and the public method that swaps in a new list is setContacts. In getView and in checkListener, the id stored as the checkbox tag is held in a local called uri. That local is not a URI. It is the same string that getItemId passes to Long.parseLong, and the same value that checkedIds holds. A reader meeting "uri" next to a list of "contacts" would think the adapter lists contacts. It lists backups.

The delete path has the same problem, only worse. When delete is clicked, BackupListActivity passes adapter.getCheckedIds() to backupManager.saveIds. In BackupCache that method builds a VcfStore and calls deleteFile for each id. A method named saveIds that deletes files invites a wrong call, so I am renaming it deleteIds and updating the call in BackupListActivity. Both setContacts calls in that activity, the one after request code 105 and the one after a delete, become setBackups. Any other callers of these two methods still need a search so nothing is left pointing at the old names.

The date view is looked up with com.google.android.gms.R.id.date, and a comment explains that choice. The row layout, vcf_list_single, belongs to the app. Tying its lookup to Play services' R class makes the adapter depend on a library id that happens to share the name. It probably only resolves because of how resource ids are merged at build time. I want R.id.date from the app. I should check that vcf_list_single declares its own date id, not just relying on a merged library id.

I am deliberately keeping the behaviour the same, apart from where that one id is resolved. I considered a deeper rework, such as a typed backup entry in place of StringQuad, or tracking ids as longs since getItemId already parses them. That would reach into BackupCache.getEntries and every consumer of the quads, and it mixes a naming cleanup with a data-model change. The StringQuad accessors therefore stay, and only names change. Inside getView, the local conP becomes contactsBackedUp, since that is the string it holds.

Some details must survive the rename. setBackups still clears checkedIds before replacing the list, so ids from the old list are not carried over as selections. In getView the tag is still set before setChecked, because checkListener reads the id from the tag, and setChecked only fires the listener when the state changes. In the activity, the toast count is still read from adapter.getCheckedIds() after deleteIds but before setBackups clears the selection, so the reported count stays right. getItemId still throws NumberFormatException if a first value is not numeric, and this change does not touch that.

A test should pin down the behaviour the new names describe. After setBackups with a fresh list, getCheckedIds is empty and getCount matches the list size. getItemId returns the parsed first value. Checking a row's box adds that row's first value to checkedIds, and unchecking removes it. For the cache, deleteIds should remove the stored file for each given id, and a following getEntries should no longer return those entries. A simple UI check should confirm each row's date label shows the third value.